The attendee login/sync service class in com.selbero.azimov.services is being renamed project-wide, and this tile base class still refers to it by its old name, so the build breaks. Its login prompting and required-login checks should keep working exactly as before, now against the renamed service, so that tiles keep gating clicks on login.

This abstract Tile class uses the singleton attendee service in two places. promptLogin fetches the instance, checks isSyncEnabled, and if so calls onLoginHook with a LoginResultCallback and returns true. requireLogin checks hasDb and, when there is no database yet, calls loginOrSkip with a LoginListener and returns true so the click stops there. Both reach the service only through the import and getInstance calls. The service is being renamed from AttendeeApi to AttendeeSync, and other callers such as WebViewFragment, ScheduleAction, ProfileHeaderViewHolder and ActivityPresenter are moving with it, so this file has to follow.

I'm keeping this a pure rename: the import, the local variable's type and getInstance call in promptLogin, and the two getInstance calls in requireLogin. No behaviour or control flow changes, and the method names onLoginHook, loginOrSkip, hasDb and isSyncEnabled stay as they are. Whether LoginResultCallback and LoginListener depend on the old name probably needs a look. A compile plus a check that requireLogin still returns true without a database covers it.